Across the app, the results of findViewById are wrapped in explicit casts such as (ProgressBar), (ViewGroup), (RelativeLayout) and (TextView). These casts are redundant and add clutter and lint warnings. Remove them, and remove any imports left unused, without changing behaviour.

In SearchUpdateTask's run logic, when activity.scanResults is empty, the code casts findViewById(R.id.progressbar) to ProgressBar only to call setVisibility(4). setVisibility is defined on View, and findViewById already returns a View. It is probably generic in the SDK version the project compiles against. Either way the cast does nothing. Dropping it also makes the android.widget.ProgressBar import unused, so that import goes too. The else branch, which hands scanResults to the adapter and calls notifyDataSetChanged, stays as it is.

The same cleanup applies in ChartActivity, WifiConnectActivity and ResultActivity. There, assignments to typed fields and arguments to showNativeAd and HeaderAnimator.animate rely on generic inference. That only compiles if findViewById is generic for the compile SDK, so I still need to check that setting. Behaviour should not change. A build plus a quick check that the spinner still hides on empty scans is enough. There is no new logic to test.